Font resources are loaded through the project's own `fonts.FontLoader` helper, and callers reach it under several method names (`load`, `loadFont`, `getFont`). Font loading should go through the standard AndroidX support path for font resources. That way every screen, including the spinner's prompt typeface, resolves `R.font` resources the same way.

Right now `CustomSpinner` reads an optional prompt font from the styled attributes. When index 1 has a value, it passes the resource id to `FontLoader.load` and keeps the result in `promptTypeface`. Other classes call the same helper as `FontLoader.loadFont` or `FontLoader.getFont`, so one utility ends up with three entry points. I'm replacing every call with `ResourcesCompat.getFont(context, id)` and swapping the import. It takes the same context-and-id pair, so each call site is a one-line change. I'm not consolidating the helper's names behind one wrapper, because the AndroidX call already does the job.

One edge case: `getResourceId(1, -1)` can return -1 when the attribute value isn't a resource. The `hasValue` guard only partly covers that. I still need to check how `ResourcesCompat.getFont` reacts to an invalid id compared with the old helper. Whether `FontLoader` has callers left, and can be deleted, also needs a look across the project. A test should inflate the spinner with and without the prompt-font attribute and assert that `promptTypeface` is set only when the attribute is present.